The patient multi-select screen lets a dentist tap one of their patient tags to select a group at once, but nothing checks how that works. A tag should pick only the patients who carry that tag and who can actually receive messages. It should skip patients without a messaging account and patients outside the tag. The send button count and the returned relation ids should reflect that. A regression here would send messages to the wrong people, or fail silently for some.

The existing tests in MultiSelectTest cover selecting patients and confirming a send, which ends in a SendSuccessDialog. None of them cover tag rows. As I understand the screen, PatientMulSelectActivity shows the dentist's DentistRelationTag entries in the same ListView as the patients, ahead of them. Tapping a tag should add that tag's mapped relations to the selection. I want a test that pins this down without changing production code. I'll build the data on the fake server: one tag for dentist 7902 and three relations. Relation a has an esname and is tagged. Relation b is tagged but has no esname, so it presumably can't be messaged. Relation c has an esname but no tag.

The test waits until the adapter holds four items: the tag plus the three patients. It then asserts that item 0 is the DentistRelationTag, so the position I click really is the tag. After clicking it, btn_send should read "向1名患者群发消息". That single count proves b was filtered out and c wasn't pulled in. Clicking send then has to put exactly [a] under "relationIds" in the result intent, so the real output is checked and not just the label. Comparing against a singleton list also rules out duplicates. I'm relying on idleUntil, since loading is probably asynchronous.